The entity classes use cryptic or clashing parameter and local names: uppercase X/Y next to fields x/y, a boolean called "a", and a Rabbit parameter that hides the field it is compared against. This makes hit checks hard to read and easy to get wrong. Rename them for clarity with no change in behaviour.

In RZM the constructor takes X and Y and assigns them to the fields x and y. checkhit also takes X and Y and compares them against those fields, and it collects its result in a boolean named a. The only difference between the parameter and the field is the letter case, so a one-character slip silently compares a value with itself. Rabbit's checkhit is worse: its parameters are named x and y, so it must write this.x to reach the field. I'm renaming the constructor arguments to x0/y0, the hit coordinates to x1/y1, and the result flag to hit. I'm using the same scheme in Pig, Zombie and Rabbit so the overrides line up, and tidying a few other local names in those files while I'm there.

This is purely a rename. The s==6 early miss stays, the 0.5 by 0.9 box stays, and the onHit call and return value are unchanged. I'm not restructuring the method into a direct return, because keeping the same shape makes equivalence easy to check. A test should confirm that RZM still ignores s of 6, registers a hit only within 0.5 by 0.9, and adds itself to BlockWorld.ents when constructed.